The push-setting code refers to segment keys only by number. The accessors on the JSegment companion are called key11 through key14. Their meaning (push on/off, push level, push days, push times) is written only in their doc comments. There is also a separate getKey alias that quietly returns the same value as key13.

Anyone reading the schedule sync, the push selection loader or the push screens has to look up what each number means. They also have to notice that two names point to one key.

I want these keys named for what they hold, everywhere they are used, with exactly the same behaviour.

In ScheduleFile, the flag and level settings are applied by looking up the cached segments under key11 and key12 and taking the item at flagIndex and levelIndex with getOrNull. A segment is written to PopinfoSegments only when an item is found; otherwise the stored value is left alone. applyWeekFlags pairs eight flags (Mon through Sun, then holiday) positionally with the segments under key13. applyTimeSlots does the same for the 22 hourly flags time4 to time25 under key14. Both pass null to setSegments when the cache has nothing for that key. The comments here say "key13" and "key14", which tells a reader nothing.

The root of the problem is in JSegment's companion. The getters are named after their literal values, so the meaning lives only in doc comments. On top of that, getKey returns getKey13(), and the day-selection fragment uses that alias. That hides the fact that it reads the same push-days segments that ScheduleFile reads. Someone changing one call site could easily miss the other.

I'll rename the four getters after their purpose: getPushFlag, getPushLevel, getPushDays and getPushTimes. They keep returning 11, 12, 13 and 14 exactly, so nothing stored or sent changes. I'll delete the getKey alias outright rather than give it a nicer name. A second name for the push-days key is exactly the ambiguity I'm removing. I also considered adding the new names and keeping the old ones as deprecated forwards. I'd rather not: keeping both would leave the numeric names in circulation with no end date. Since every caller is in this project, a full rename is cheap.

The edge cases are all about not changing behaviour. The positional pairing in ScheduleFile stays as it is, as do the rule that a missing item leaves the existing flag or level untouched, and the null passed when the days or times segments are absent from the cache. In ScheduleFile I'm only swapping the accessor name in each call and rewording the comments that mention key13 and key14 to say push days key and push times key. The comments in PushSelectionLoader that say "key 11" and "key 12" refer to the stored values, which are unchanged, so they remain accurate.

Beyond ScheduleFile, PushSelectionLoader's read and write paths switch to the new names. The day fragment's bindItems moves from getKey to getPushDays. While touching these files I'm giving the fragments names that match what they edit: the day screen becomes PushDayFragment and the time screen becomes PushTimeFragment. I'm also replacing the odd load$default helper name with loadWithDefaults, and updating its callers, such as the day fragment's use of Push1Loader. There are probably other references to the old getters or fragment names in navigation, layouts or other loaders. I need a project-wide search so nothing still calls getKey11 through getKey14, getKey, load$default, or the old fragment classes.

A test should pin the four getters to 11, 12, 13 and 14 so a future rename cannot shift a value. For ScheduleFile, it should check that the valueId at the given index is written under key 11 and key 12, and that an out-of-range index leaves the previous value in place. It should also confirm that the week and time flags map positionally onto the key 13 and key 14 segments, and that null is passed when the cache lacks them. Finally, the day screen should still read its items from key 13.